The results-screen tests are wordier than they need to be, and each one carries some setup logic of its own. Whenever a test checks which drawable sits behind the final score view, it reaches into Robolectric shadows inline, so that class has to import `shadowOf` directly. The game setup in `endGame` also opens the base-game setup screen by hand instead of reusing the setup tests' entry point. I want these tests to read like the other tests, built from the shared helpers, with the same assertions as today.

Right now the defeat and best-score tests in ResultsActivityTest check the background of textView10 by calling shadowOf on findViewById(...).getBackground() and then comparing getCreatedFromResId against ic_finaldefeat or ic_finalvictory. That is the only reason this class imports org.robolectric.Shadows.shadowOf. AppTest already hides the matching ImageView-drawable lookup behind a helper. So I will put a sibling helper there, background(activity, id), that returns shadowOf(view.getBackground()).getCreatedFromResId(). It works on any View, not only an ImageView, which is what the score TextView needs. The two assertions then shrink to one line each, and the shadowOf import can go. What the tests check stays exactly the same: the same resource ids on the same view.

In endGame I am swapping open(menu(), R.id.buttonBaseGame, SetupGameActivity.class) for SetupGameActivityTest.setup(R.id.buttonBaseGame). That way the setup-screen navigation lives in one place, and the results tests follow any change to how setup is reached. I still need to confirm that setup does what the old open call did and returns the SetupGameActivity, because the clicks that follow (incrs1, incrs2, increaseNation) rely on landing in that state. If it does anything extra, the difficulty-11 premise in the comment could shift, and with it the expected scores of 28 and 74. Both tests should still pass unchanged after the change, which shows the refactor is behaviour-neutral.